The eCash payment screen does not behave properly while it loads the user's accounts. When the account list comes back, the account spinner does not reliably show the new entries, because the list behind it is filled from a background thread and the spinner is never told it changed. When the server reports an error, the user gets no message at all. When the server returns an HTML error page, the loading dialog never closes. The screen should show the loaded accounts, show a clear error dialog whenever loading fails, and never leave the user stuck behind a spinner.

Right now the worker thread posts the request, checks the response and, on success, parses COUNT and loops over the accounts. Inside that loop it appends straight to `accountDisplayNames`, which is the list the spinner's adapter shows. Nothing ever calls `accountAdapter.notifyDataSetChanged()`. The handler only dismisses `progressDialog61`. So the adapter's data is mutated off the UI thread and the spinner may never redraw. In the else branch `errorMessage` is set from RESULTDESC, but the handler ignores it. The branch that detects a `<!DOCTYPE` or HTML error page just returns without messaging the handler, so the progress dialog stays up.

My fix is to keep the adapter's list touched only on the main thread. During parsing I collect the display strings into a local list and pass it as `msg.obj` through `handler.obtainMessage(0, ...)`. The handler then does `addAll` into `accountDisplayNames` and notifies the adapter. I could post a Runnable with `runOnUiThread` instead, but the handler already exists and is already the completion path, so routing everything through it keeps one exit point. The other parallel lists, such as `emails`, `accountNumbers` and `baseTypes`, are still filled on the worker. They are probably not adapter-backed, but that is worth a check.

The handler also gains error reporting. If `errorMessage` is non-null, it shows an AlertDialog on `appContext` using `ResourceIds2.dialogTitle` and `ResourceIds2.dismissButton`. The HTML-error branch sets `errorMessage` from a request-failed string resource and sends the empty message before returning, which also closes the dialog. I need to confirm that string resource exists. Error paths send an empty message, so `msg.obj` is null and nothing is added. A success with zero kept accounts passes an empty list, which is harmless. I should check whether `errorMessage` could be left over from an earlier attempt, because that would wrongly show a dialog after a success. I should also check what the exception path that the COUNT comment mentions sends.

A test should cover three cases. First, a successful response fills the spinner with exactly the kept accounts in "number - name" form. Second, a RESULTDESC failure shows that text in a dialog. Third, an HTML error page dismisses the progress dialog and shows the request-failed message.